In the cancellation branch of TaskRunnable, the local holding the cancellation flag is called `ab`, so the comment about the order of cancellation refers to a flag the code never names. It should carry a name that says what it means, so readers can match the comment to the code.

Case 8 of the dispatch in TaskRunnable casts arg0 to an AtomicBoolean called `ab`, sets it to true, and then removes the request from `state.owner.pending` and from `state.surfaces`. The comment above explains that the flag is set first so that anything reading it already treats the request as cancelled. The name `ab` gives none of that meaning. I am renaming the local to `cancelled`, so the set call reads as marking the request cancelled and matches the comment.

This is a rename of a local variable only. The cast, the order of operations and the two removals stay exactly as they are, so behaviour does not change. The `onDispatched` parameters in ComponentHolder get the same kind of cleanup, becoming `dispatched` and `discarded`. No new test is needed. The existing coverage of cancellation, where the flag must be true before the request leaves the pending set and the surfaces, should keep passing unchanged.